The MinaTcpClient interface exposes running state and connection status through getter-style functions, `isRunning()` and `getMinaStatus()`. Kotlin callers want to read these as properties. The client implementation has to keep compiling and keep reporting the same values after the interface switches to that style.

The interface now declares `isRunning` and `minaStatus` as read-only vals instead of functions, so the implementation's overrides of `isRunning()` and `getMinaStatus()` no longer match anything. Today `minaStatus` is a private var that holds 101 for idle, 102 for connecting and 103 for connected, and `getMinaStatus()` just returns it. The simplest fix is to make that existing var the override itself. Overriding a val with a var is allowed, and the internal writes that drive the status keep working. The side effect is that the setter becomes public on the implementation class; it stays hidden when callers go through the interface type. For `isRunning` I keep the same logic, `connector?.isActive ?: false`, as a computed getter rather than a stored field. That way it still reads false after `stop()` clears the connector, and I keep the comment saying so.

While I'm in `init()`, I'm changing the connector's `defaultRemoteAddress` assignment to an explicit `setDefaultRemoteAddress(address)` call. Probably the property-style access doesn't resolve cleanly against that Java API. Any remaining call sites of `isRunning()` or `getMinaStatus()` elsewhere still need a look. A test should check that `isRunning` is false after `stop()` and that `minaStatus` moves through 101, 102 and 103 as the client connects.